The standalone HitType class is being folded into Hit as the nested Hit.Type. LmsController still imports and uses the old class in its canAttackPlayer override, so it stops compiling and no longer overrides PController's hook. It needs to match the updated signature.

LmsController extends PController, and its canAttackPlayer(Player, boolean, HitType) override only throws a RuntimeException. The hit-type enum is moving into Hit as Hit.Type. Other classes already use the new form, such as the NPC combat scripts' canBeAttackedHook and new Hit(..., Hit.Type.TYPELESS). Once the old class goes, this file's import of com.syrorel.osrs.model.HitType no longer resolves, and its parameter type drifts away from the parent method.

The fix is small. I swap the import for com.syrorel.osrs.model.Hit and change the parameter type to Hit.Type. The behaviour stays the same, and the method body still throws. I assume PController's declaration now takes Hit.Type, but I should confirm that, because the @Override annotation only catches a mismatch against the real parent signature. No test is needed beyond the project compiling with this override still bound to the parent's canAttackPlayer.